The receipt screen starts a four-second countdown that closes it with the received extras. If the user presses back, or the activity is destroyed first, the countdown keeps running and still fires its finish. That acts on a screen that has already returned a result. The countdown should stop once the user leaves or the screen goes away.

Right now the four-second CountDownTimer is created anonymously and started, and nothing keeps a reference to it. onBackPressed returns the transaction as pending when requestType is 111 and as cancelled for every other type. It never touches the timer, so the timer's onFinish can still run afterwards and try to close the receipt again, with a different result. The same applies when the activity is destroyed for any other reason. I can't cancel a timer I have no handle on, so I'll keep it in a field, countDownTimer, and cancel it at the start of onBackPressed before the result logic runs.

I'll also override onDestroy to cancel it before calling super. That covers the system finishing or recreating the activity. Both places check for null, because the timer is only assigned where it's started, and back or destroy could happen before that code has run. Calling cancel twice is harmless. A test should press back during the countdown and check that only the back-press result is delivered and that onFinish never runs. It should also destroy the activity mid-countdown and check the same.